Several Robolectric test classes for the web browser each carry their own copy of a polling loop. Each copy sleeps, advances the main looper and checks a condition, and the copies differ in timeout, step and failure message. WebCaptureTest has one because the whole-page capture pages on with a 300 ms postDelayed, which TabBrowserTest's shared wait never runs, since it only idles the looper. The tests should wait in one common way that can also move the looper's clock forward. Each class should then keep only its test logic, and the timeouts should be the same everywhere.

WebCaptureTest currently has a private waitFor. It polls for up to 60 s of wall time, calls idleFor(100 ms) on the main looper each round and sleeps 20 ms between rounds. It exists because TabBrowserTest.waitFor only calls idle(). That runs what is already due, but it never reaches captureNextPage, which is posted 300 ms ahead, so the whole-page capture would never finish. WebPageFinishTest has the same kind of loop under the name idleUntil, using a 50 ms step. WebPageWorkTest and WebShortTest write the loop inline.

I could keep the local helpers and only tidy them up. The better fix is to give TabBrowserTest.waitFor an overload that takes a step in milliseconds and calls idleFor with that step each round. The old single-argument form then passes 0. I need to check that idleFor with a zero duration still runs what is due, the way idle() did, so the existing callers keep their behaviour. WebCaptureTest can then import waitFor and idle statically and pass 100, which matches its old step. The shared loop runs at most 2000 rounds with 10 ms sleeps. That is a different budget from the local 60 s wall-clock limit, and with a 100 ms step the looper clock can move much further than the wall time. That should be enough for a two-page capture. The reason the clock has to move now belongs in a comment at the call site.

Once the helper is gone, the Looper, Duration, BooleanSupplier and shadowOf imports in WebCaptureTest are no longer used. The plain shadowOf(...).idle() call before dispatchOnPreDraw becomes the shared idle(). The other classes switch to the same helpers with their own steps. The test should still check that both the first and the second capture save a row, and that mCoverView is cleared afterwards.